The load-more listener for the goods list casts `fragment.activity` to `Context` before passing it to `AppUtils.showToast`, and imports `android.content.Context` only for that cast. The cast is noise. The same clutter appears in the sibling listeners and web view client in this package. Clean it up without changing behaviour.

When the list runs out of items, `GoodListLoadMoreListener` turns off load-more with `setCanload(false)` and shows the `xlistview_no_data` toast. It calls `AppUtils.showToast((Context) fragment.activity, ...)`, and the `android.content.Context` import is there only for that cast. The field is probably already declared as an Activity or Context, which would make the cast a no-op. I need to check the declared type of `fragment.activity` and the parameter type of `showToast` before dropping it, because if the field were something wider the cast would be doing real work.

The fix is to drop the cast and the unused import here, and make the same change in `LoadMoreListener`, `OthersLoadMoreListener`, `GoodSearchLoadMoreListener` and `GoodsDetailWebViewClient`. That beats a helper wrapper, which would only add indirection. The toast, its string and the `setCanload(false)` call stay exactly as they are. A compile check is enough here, plus a test confirming the no-data toast still appears when load-more ends.